An issue's release date comes as a string ending in a literal 'Z', which marks it as UTC. Today it is read in the device's own time zone, so the shown date is off by the local offset and can land on the wrong day. It should be read as UTC.

In ProductInfo, the code that copies an issue's fields builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). Nothing sets a time zone on it, so the parser uses the device default. The 'Z' is quoted in the pattern, so it is matched as plain text and does not change the zone. That is the cause: a timestamp meant as UTC is read as local time, and devices in different time zones give different instants. The fix is to keep the pattern and give the formatter the UTC time zone before parsing, which needs a java.util.TimeZone import.

I keep the quoted 'Z' rather than switch to a zone-parsing pattern letter. The incoming strings always end in that literal, so setting the zone is the smallest change that is clearly correct. The behaviour on failure stays the same: a ParseException is printed and releaseDate keeps its previous value, and a null issue or null date still skips parsing. I also update the comment above the block to say the string is read as UTC. A test should parse a known string with the default zone set to something other than UTC and check the exact epoch millis. A second check should confirm that a malformed string leaves releaseDate unchanged.